Some names in the task views are hard to read and inconsistent. The resource bundle that `TaskGrid` exposes for popup-menu labels has a one-letter name. The `ExtJMenuItem` initializer that formats a label with arguments ("Sort by X", "Also sort by X", "Stop sorting by X") shares a one-letter name with the plain-key initializer. The accessor for a view's displayed date range is `d()` in the task views but `getDateRange()` on `TimeAxis`. I want clear, consistent names across these views so they are easier to maintain. Behaviour, menu text included, must not change.

The sort popup in `TaskDistrView` builds its items with `item.a(TaskGrid.a, key)`. For the per-column entries it calls the same `a` with an extra `Object[]` carrying the field name. A reader cannot tell from the call which overload runs, or that `TaskGrid.a` is a resource bundle at all. The inner view class overrides `Slot d()`, which lazily calls `b(viewPref.o())` when its cached `d` is null. Its comment says it covers the range of the plotted data and commitments. So the name hides that this is the date-range accessor. `TimeAxis` implements `DateRangeProvider` and calls the same idea `getDateRange()`.

I'll rename rather than add aliases. Keeping the old names beside new ones would leave two spellings in use and the confusion would survive. I'm giving the bundle field a descriptive name. Only the argument-taking overload gets its own name, since that is where the ambiguity actually bites. The two-argument form keeps its current name, which keeps this step small. The `d()` override becomes `getSlot()`, and the `TimeAxis` method takes the same name, so every implementer uses one accessor name. The `@Override` annotations on these methods help: any implementer I miss should fail to compile rather than silently stop overriding.

Other code has to move in step. `TaskGanttView` has the same sort-menu helpers and its own `d()` override, so it gets the same renames. Every caller of the date-range method, and every other implementer, still needs a search, because anything left on the old name breaks. The related edits in `CostCategory` and `Task` go in alongside. In `CostCategory`, `getTextValue` becomes `formatSlot`, and its editor-construction call sites follow.

Nothing here should change runtime behaviour. A test should pin that the popup labels still resolve from the same keys. That covers `Re_sort` and `Change_sort_direction`, and the formatted `Sort_by_`, `Also_sort_by_` and `Stop_sorting_by_` labels with the field name filled in. It should also check that the component names set on each item are unchanged. Finally, `getSlot()` on `TaskDistrView`'s inner view, on `TaskGanttView` and on `TimeAxis` should return the same ranges the old accessors returned.